Sharing a recipe to Facebook from the recipe screen works only by reaching into the Facebook SDK's internal classes. The code picks a dialog mode itself, builds the app call, registers an activity-result launcher and tracks the pending call by hand. Content is built through local wrapper builders. This breaks whenever the SDK's internals shift, and it is hard to follow. The background task should build link, photo and media content, and open the share dialog, through the SDK's public share API. It should also use the current preference helper and plain logging. Sharing behaviour should stay the same for users.

The share path in this background task has two halves. In doInBackground it builds the content. With a non-empty sync token, it makes a link to the URL returned by CookBookSyncManager.shareRecipe. Otherwise it uses the recipe URL if it matches Patterns.WEB_URL. Failing that, it uses a photo: a local bitmap at least 480 in both dimensions, or an external image URL, wrapped in media content. All of this goes through ShareLinkBuilder, SharePhotoBuilder(5) and ShareMediaBuilder from a local sharemodel package. In onPostExecute it casts shareButton.d to DialogBase and fills modeHandlers lazily. It checks canShow(content, false) across the handlers, then copies the SDK's show logic itself. That logic picks the first handler that accepts canShow(content, true), wraps a FacebookException into a base app call through I_2.c0, and registers a per-request-code launcher. It falls back to startActivityForResult when there is no registry. It also calls setPending, twice on one branch.

That second half is the real problem. It depends on internal SDK classes whose names are unclear (I_2, a_2, l_2, com.facebook.internal.j). It also restates dispatch behaviour that ShareDialog already owns. The public API gives exactly the two operations I need: canShow(content) to decide whether to only hide the progress view, and show(content) to pick a mode and launch it. I'll treat shareButton.d as a ShareDialog and call those. I won't keep a slimmer copy of the handler loop, because any copy would keep the coupling that causes the trouble.

For content I'll use the SDK builders directly. ShareLinkContent.Builder().setContentUrl(...) covers both link cases. SharePhoto.Builder with setBitmap and setUserGenerated(true) covers the local photo, and setImageUrl covers the external one. The media case becomes ShareMediaContent.Builder().addMedium(...) with a copy made via readFrom, matching what the old code did. The 480 threshold, the WEB_URL test, the sync-token requirement and the error reporting through AppUtils.reportError all stay as they are.

A few smaller dependencies go with this. PreferenceUtils now lives in prefs and exposes getDefaultPreferences and getDefaultPreferencesName, so the migration flag read/write and the sync-token lookup switch to those. The flag key and commit timing do not change. AdLog.warn becomes Log.w with an "Ads" tag. ColumnFilters.concat for the ad layout URL becomes plain string concatenation of layoutPath, "#" and encodedQuery. I need to confirm concat didn't treat a null encodedQuery specially, because plain concatenation would write "null". The recipe record is being reshaped elsewhere, so I still need to check that imagePath and imageUrl remain on RecipeData with the same meaning. I also need to check that whatever assigns shareButton.d really stores a ShareDialog, or the cast will fail at runtime.

Edge cases that matter: when nothing can show the content, the method must hide R.id.progress and return before clearing shareButton.e, exactly as now. When the result is null nothing happens. The old code's FacebookException-to-base-call path and its "Unable to show the provided content…" error now come from the SDK. Any callback wiring that relied on the hand-registered "facebook-dialog-request-…" launcher key should be checked against how ShareDialog registers its own.

Tests should pin down the content chosen in each branch. A valid web URL gives link content with that URL. A non-URL with a 480×480 or larger bitmap gives media with one user-generated photo. A smaller bitmap gives null. An external image gives media with that imageUrl. A token plus a successful shareRecipe gives link content. On the dispatch side, a dialog that reports canShow false should leave show uncalled and hide the progress view. The ad URL should equal layoutPath + "#" + the encoded query.